Dimension members are read from different entities depending on the dimension's base-data type. `DimsionEnums` maps each type to its own metadata entity, and only unknown types fall back to `fpm_member`. Members are expected to live in the single `fpm_member` entity, linked to their dimension. Today, members of typed dimensions, such as those in fund plan systems and template book names, can come back empty or wrong. Members should always come from `fpm_member`.

Right now `DimensionRepository` asks `DimsionEnums.getDimsionByNumber` about the dimension's `basedata` and loads members from `dimEnum.getMetadata()`. It uses `fpm_member` only when the enum has no match. The query then filters on a `dimension` field and reads `parent`, `isleaf` and `level`. That shape fits `fpm_member`, but probably not the per-type metadata entities, so typed dimensions may fail or return nothing. I'll load straight from `fpm_member` and drop the `DimsionEnums` import. `setDimType` still comes from `DimensionType.getByNumber`, so the type information stays on the dimension. Keeping a partial enum mapping would leave two sources of truth for where members live.

`TemplateBookGenerator` resolves member names with the same `type.getMetadata()` logic, so it changes the same way. Any other caller of `getMetadata` for member lookup still needs a look. A test should check that a dimension whose `basedata` matches an enum entry still gets its `fpm_member` rows, with the parent/child tree intact. It should also check that template names resolve for the ids of typed members.